The dialog show listener types its dialog with an unclear name and configures the bottom sheet through opaque members. It checks a field called u, calls i() when that field is null, and then sets J, K and I(3). The logic is hard to read and breaks easily. The listener should use the standard AppCompat dialog type and the named bottom-sheet behavior API, with unchanged on-screen behavior.

Right now DialogShowListener takes an h.B_2 and, in the bottom-sheet branch, casts it to H3.o_2. It clears the frame background. If u is null it calls i(), then force-unwraps u with !!, on the assumption that i() filled it. It then calls I(3), sets J = true and K = false. These correspond to expanding the sheet, skipping the collapsed state and disabling drag, but only a reader who already knows that can tell. I'll type the dialog parameter as androidx.appcompat.app.AppCompatDialog. In the branch I'll read bottomSheet.behavior, because getBehavior() creates the behavior when it is missing. That removes the null check and the !!. Then I'll set state = 3, skipCollapsed = true and isDraggable = false. The calls into named methods should be equivalent to the current field writes, and I still need to confirm that.

Related code moves the same way. DeviceRegisterCallback's dialog local now uses the AppCompat type. BottomSheetShowListener switches to from(), setState, setSkipCollapsed and setDraggable. Every caller that constructs this listener must pass a dialog compatible with the new type. A test should show a sheet and assert that it opens expanded, never collapses and cannot be dragged.